Every cell view model names its identity, diff hash and view type differently, with some as properties and some as functions, so list adapters cannot treat cells uniformly. The article item cell should follow one shared contract for item id, content hash, view type and click stream, consistent with the other cells.

Today ArticleItemViewModel has a separate diffHash that returns contentHash, and itemId returns position. The comment on it says the same article at another position counts as another item. contentHash mixes itemId() with the stableId property, and articleClick is a function that returns readCountObservable. The other cells use getHash, computeHash, getItemId, cellType, getPosition or getItemType for the same ideas. The shared base probably now expects itemId, viewType and contentHash as functions, stableId() as a function and articleClick as a property, so this cell has to follow that contract.

Here position really carries the view type: the factory probably passes list or image cell there. So I expose it through viewType() and make itemId() return contentHash(), matching SideMenuItemBase, IssueCell and the others. contentHash still folds in position, now through viewType(), so the same article at a different view type still hashes differently. Tests should check that itemId() equals contentHash(), that viewType() returns the constructor position, and that articleClick still emits when the read count relay fires.